The block state and model data provider is full of casts: every block is cast to Block, and the steel door, trapdoor and pressure plate are cast to their specific classes before being passed to the generator helpers. The casts add noise and hide type mismatches until runtime, where a wrong cast would only fail during data generation. I want this provider to read cleanly and to rely on the compiler to check block types. The generated blockstate and model JSON must stay exactly as it is now.

Right now every call in registerStatesAndModels wraps the block it passes. STEEL_DOOR is cast to DoorBlock for doorBlockWithRenderType, STEEL_TRAPDOOR to TrapDoorBlock for trapdoorBlockWithRenderType, STEEL_PRESSURE_PLATE to PressurePlateBlock for pressurePlateBlock, and every other call casts to plain Block. That includes blockTexture for the steel block, simpleBlockWithItem for charged TNT, nether coke ore and grass cover, getVariantBuilder and simpleBlockItem for the flicker lamp, and the three private helpers that take a DeferredBlock<?>. The Block casts do nothing. A DeferredBlock<?> already yields something that is a Block. The specific casts are a different case. They are there because the entries in ModBlocks are probably declared with a broad type parameter, so the compiler cannot see that the door entry holds a door.

The root cause is in those declarations, not in this provider. If STEEL_DOOR, STEEL_TRAPDOOR and STEEL_PRESSURE_PLATE are declared as DeferredBlock of DoorBlock, TrapDoorBlock and PressurePlateBlock, then their get() returns the exact type the generator methods want, and the casts here can go. So ModBlocks has to change along with this file. I still need to check how each of those three is registered there, so that the declared type matches the block actually built. Otherwise the fix only moves a mismatch somewhere else.

One option is to keep the specific casts and drop only the Block ones. That leaves the worst part in place. A cast to DoorBlock compiles whatever the entry really holds and throws only when datagen runs. Another option is helper overloads in the provider that accept a DeferredBlock and cast internally, but that hides the same unchecked cast in a new place. Typing the registry entries is the only way the compiler actually checks the door, trapdoor and pressure plate calls. After that, the remaining casts are plain redundancy and I can remove them without adding anything.

Once the casts are gone, the imports for Block, DoorBlock, PressurePlateBlock and TrapDoorBlock are unused and should be deleted. The private helpers blockWithItem and the two blockItem overloads keep taking DeferredBlock<?>. That is fine, because cubeAll, simpleBlockWithItem and simpleBlockItem only need a Block. The flicker lamp lambda still reads FlickerLampBlock.LIGHT from the state, so that import stays. In the same spirit of removing unclear literals, the bear trap's setBlock calls should use Block.UPDATE_ALL instead of the bare 3. That is the same flag value, so behaviour does not change.

For edge cases, none of the model names, texture locations or render types change: "cutout" on the door and trapdoor, the "_bottom" suffix for the trapdoor item, and the unchecked model paths under progressionreforged:block/. The trapdoor still passes true for orientable. The pressure plate still uses the steel block's texture. The only behaviour risk is a wrong generic type on a ModBlocks entry. That would now show up as a compile error rather than a ClassCastException during datagen, which is exactly the point.

For verification, the project has to compile without any casts in this provider, which confirms that the registry types line up. Then I should run data generation and compare the output against the current generated resources. The blockstate and model JSON for the steel door, trapdoor, pressure plate, charged TNT, nether coke block and ore, grass cover and the flicker lamp variants should be byte-for-byte identical. The bear trap should still open, close and reload as before.